Sharing a web link to WeChat Moments through the share board can crash the app when WeChat is not installed. The board builds the thumbnail off the main thread. When an image load then starts and fails at once, its callback runs on that background thread and hits code that expects the main thread. The user should get a clean "not installed" report instead of a crash.

The share board prepares the share off the main thread, and the thumbnail fetch goes through ImageLoader.load(). Today load() builds the Glide request on whatever thread calls it. When a load fails right away, Glide calls the listener back on that same thread, so the failure and not-installed path probably runs off the main looper and throws. I could make every caller hop to the main thread, but there are likely several callers, and the share board's off-thread design is deliberate. I'd rather have load() check Looper.myLooper() against the main looper and, if they differ, post itself to sMainHandler and return. That keeps the fix in one place, and the existing comment about fetching only for the listener stays true.

The current test calls SocialApi.doShare directly on the test thread, so it never goes through the path that crashes. I'll change it to go through ShareAction with setPlatform and setCallBack, then share(), the way the board does. The test swaps in a default uncaught exception handler that collects crashes, waits with MainLooperWait.waitUntil until onNotInstall fires, restores the old handler, and asserts that the crash list is empty. Because the call is now asynchronous, the test must wait rather than check right away. It should also call super.onNotInstall, so the default listener behaviour is exercised too.